The gallery fragment keeps its thumbnail pager adapter in a field called fragmentStatePagerAdapter and exposes it through getFragmentStatePagerAdapter(). The type is KMThumbnailViewPagerAdapter, which is not a FragmentStatePagerAdapter, so the name misleads anyone reading the code or the tests into thinking the pages are fragments. The field and its public getter should be named after what they hold. Callers, including the instrumentation tests that fetch cached gallery pages through the getter, need to use the corrected name. Behaviour should not change.

In this fragment the adapter field is declared as KMThumbnailViewPagerAdapter but named fragmentStatePagerAdapter. It is assigned at two points: where the existing lister is wired up with setDelegate and setOnPageChangeListener, and where a new lister is built with MATCH_PARENT layout params and added to the view group at index 0. It is read again when the gallery page count is worked out, guarded by a null check before setPageCount. The name points to the framework class FragmentStatePagerAdapter, but this adapter holds cached views. The tests call getCachedViewOrNull on it, so a reader can easily form the wrong idea of how the pages are built.

I plan to rename the field to thumbnailViewPagerAdapter and the getter to getThumbnailViewPagerAdapter, so both follow the type name. I could leave the getter alone and rename only the field. That would keep the misleading word in the public surface, though, and the tests are exactly where readers meet it, so the getter has to change too. Keeping a deprecated alias for the old name is not worth it if every caller can be updated in the same pass. I still need to search the whole project for getFragmentStatePagerAdapter and for direct uses of the package-private field. The test class in OldAppTest calls the getter in several tests, and those calls must switch to the new name. Other classes in the same package might read the field directly, which would need a check.

This is only a rename. Both assignment sites and the null-guarded setPageCount call keep their current logic. Nothing new needs testing. The existing tests in OldAppTest already go through the getter and call getCachedViewOrNull(0) on the first page. If they still compile and pass, that shows the adapter is still reachable and still serves cached pages after the rename.